The tariff list item content, like several neighbouring composable blocks, is typed against project-local aliases for the standard Kotlin function and runtime types. It uses Callback for one-argument callbacks, vp2 for no-argument click handlers, gw7.a as the unit return value and ObjectsUtil.areEqual for null-safe equality. These names are opaque and hide what the code passes around. They also keep this class out of step with the rest of the codebase that is moving to the real Kotlin types. The class should use the standard Kotlin runtime types directly and behave exactly as it does now.

TariffListItemContent holds a list of tariffs, a selected flag, the current tariff id, an onSelect callback typed as Callback, and an AddOnCategory for details. Its invoke casts the indexed element to AddonAvailable and compares currentTariffId with tariff.addonId through ObjectsUtil.areEqual. It remembers a SelectAddonAction and an AddonDetailsAction, casts them to vp2 and passes them to RecomposeUtils.AddonListItem. It returns gw7.a. Each of these names stands for something Kotlin already provides: a one-argument function, a no-argument function, the unit singleton, and null-safe equality. The sibling classes ComposableContent, SelectableItemContent and ComposeLambda8 are being moved to Function0, Function1, Function3, Unit.INSTANCE and Intrinsics.areEqual in the same pass, so this one should match.

I swap types only, not behaviour. onSelect and the constructor parameter become Function1. The local callback becomes Function1. The two remembered actions are cast to Function0. The equality check uses Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I add the kotlin.Unit, Function0, Function1 and Intrinsics imports. I could have added thin wrapper classes or kept the aliases as subtypes, but that keeps the indirection this work is meant to remove. The casts stay casts on purpose, because the remembered values come out of the composer as Object.

The risky part is the boundary with other code. SelectAddonAction and AddonDetailsAction must actually implement Function0, or the casts will fail at runtime. Their constructors must accept a Function1 callback. RecomposeUtils.AddonListItem's parameters must accept Function0. Every caller constructing TariffListItemContent must now pass a Function1. I still need to check each of these. A test should render a list where one addon's id equals currentTariffId and another's does not, so that isCurrent comes out right for each. It should confirm that tapping an item calls onSelect with that tariff, and that the block returns Unit.INSTANCE.